Across the app, Android version checks and a few framework values are written as bare numbers, such as SDK_INT compared with 13, or an input type of 0. This makes it hard to tell which platform release or mode is meant, and easy to get wrong. Replace them with the platform's named equivalents without changing behavior anywhere.

In NavigateFreeViewFragment, edit_a gets setInputType(0) so the soft keyboard stays closed. The display-size branch checks Build.VERSION.SDK_INT >= 13 before calling Display.getSize, and otherwise falls back to getWidth and getHeight. Both literals match framework constants: 0 is InputType.TYPE_NULL and 13 is Build.VERSION_CODES.HONEYCOMB_MR2. So I use those names, and I add the android.text.InputType import, since Build is already imported. The values stay identical, so behavior does not change, including the >= boundary at API 13 and the keyboard suppression.

The same pattern shows up in other classes. There are SDK checks against 13, 11 and 9, which map to HONEYCOMB_MR2, HONEYCOMB and GINGERBREAD, and an orientation check against 2, which maps to Configuration.ORIENTATION_LANDSCAPE. I update those together so the codebase stays consistent. Each comparison keeps its operator, whether <, >= or ==. A test should confirm that the field still opens no keyboard and that screen sizing works the same at API 12, 13 and later.